Songs and albums in the online search results show none of the row badges that local rows get: no explicit marker and no download state. A song that is already downloaded looks like any other result. Service rows should carry the same badges so users can see at a glance what is explicit and what they already have offline.

ScreenState is the abstract base for the service items: songs (ArtistInfo), albums (PageKey), artists and playlists. It offers getId, getTitle, getThumbnail and key(), but the row-badge code, such as AlbumOverlayContent, reads items through a small interface with label() and isOffline(). Service items don't implement that interface, so their rows get no badges. I'll have ScreenState implement it once, with final methods. label() returns getId(). isOffline() reads the explicit flag, which only songs and albums have, and is false for artists and playlists. The name isOffline for "explicit" is unclear, but it is the interface's contract and the interface's own docs say so. The album class also implements the album sub-interface so badges can tell albums apart.

For tests, the shared withMenu helper should provide the database and download manager, because the badges read them. One test should pin down that among song results, only the downloaded song shows the offline icon. A generalised rowsWith(iconRes) helper can replace the favorite-only check.